The data-binding classes import the click-callback type from several different packages, and some extend base-class names that don't line up with the existing layout bindings, so they don't agree. Every binding should use one shared click-callback type and extend its proper layout binding.

SmartGalleryItemBinding imports ClickCallback from app.config.callback and implements ClickCallback.Listener. It extends SmartGalleryItemBindingBase. Other bindings pull the same kind of callback from app.core.ui.binding.callback, app.main.core.generated.callback and app.callback.click. A Listener from one package is not the same type as a Listener from another, so the bindings cannot share one callback class. They also have to match whatever the generated code expects. I'm moving them all to a single ClickCallback in app.generated.callback. It keeps the Listener interface with _internalCallbackOnClick(sourceId, view), so the listener implementations keep the same method signature.

The superclass is the second problem. SmartGalleryItemBinding should extend SmartGalleryFragmentBinding3. I think that is the abstract layout binding whose fields this class already uses, but I need to confirm its constructor and view fields match. PuzzleEditBinding5, GalleryDetailBinding2 and TemplateDetailBinding4 need the same repointing. TemplateDetailBinding4 also needs its title id to come from the app's own R. Once the old callback packages have no users left, they can go. A test should click a bound view and check that the view model receives the item's data.